InterstitialAdManager still depends on the old `app.agent.core.bridge.AdManager` and the old `app.agent.platform.base.util.Logger`. The other ad loaders now use the consolidated bridge and the shared logger. This class should do the same, so that the ad modules share one source for the top activity and one logging facility.

Right now InterstitialAdManager builds its ExpressInterstitialAd from `AdManager.getInstance().getTopActivity()`, which comes from the old `app.agent.core.bridge` package. It also imports a Logger from `app.agent.platform.base.util`. Meanwhile it already imports `AdSession` from `ads.agent.core.bridge`. The sibling loaders (the reward-video loader, the native view cache, the splash and express handlers, the Baidu config fallback) are moving to `AdBannerManager` and `ads.agent.common.util.log.Logger`. This class is probably one of the last stragglers, and leaving it means two bridges could each track a different "top activity".

The fix is just to swap the imports and the single call site to `AdBannerManager.getInstance().getTopActivity()`. I keep `getInstance()` rather than `getInstance8()`, because other migrated call sites use the plain accessor. The Logger calls elsewhere in this file still need a look, to confirm the new Logger has the same method signatures. A test should check that the interstitial ad is built with the activity that AdBannerManager reports and stored under the session's ad id.